When the server answers a problem report with any httpCode other than 200, the screen stays stuck: the loading animation keeps spinning and no message appears. The user has no way to tell that the report failed. A non-200 reply should stop the loading indicator and tell the user there was a problem connecting to the server, so they can try again later.

Right now `ReportarProblemaResponseListener` parses the reply, reads `httpCode`, and only acts when it equals 200. In that case it logs the event, stops `loadingAnimation`, and shows the success dialog. A JSONException, for example a missing field, goes to the catch, which also stops the animation. Any other code falls through silently, so the spinner runs forever, and the comment above the check even says as much. The fix is to add an else branch to that check. It stops `loadingAnimation`, hides `loadingImage`, and shows an AlertDialog with the same "Inmobiliaria Ejemplo" title and the connection error message. I wire the OK button to `ScreenDismissListener`, and I update the comment so it describes the new behaviour.

I'm using a plain AlertDialog rather than reusing the custom success dialog, because an error only needs a message and an OK button. It also probably matches what the catch path shows, though I should confirm that `ScreenDismissListener` does what the catch uses. The event is logged only on success. A test should feed responses with codes such as 500 and 404. It should check that the animation stops, the image is gone, and the error dialog appears, and that a 200 still gives the success dialog.